The "ok" branch of ReadOutcomeSerializer2 reads and writes its payload with the generic OkPayload serializer. For the duplicate-probe read, that loses the actual answer shape: a kind tag plus the probe result. The "ok" payload should be the duplicate probe's own typed model, so callers get a structured result instead of a generic blob.

Today ReadOutcomeSerializer2 decodes on the "kind" discriminator. For "ok" it decodes the node with OkPayload.Companion.serializer() and wraps the result in OkOutcome. On the way out, encode writes OkOutcome.value with that same serializer. Other outcome serializers are being moved off the shared OkPayload onto per-endpoint "ok" models, such as ReadOkSettings, ReadOkAttachment and WriteOkWbsNode. This one should follow the same pattern, using a model that carries a DuplicateProbeKind and a CpDuplicateProbe value, with both fields required.

I replace the serializer, and the decode cast, in both the decode and encode paths. A half-done switch would let decode and encode disagree, and a round-trip would break. The "empty" branch keeps using Value, and the discriminator handling stays as it is. OkOutcome.value is probably typed loosely enough to hold the new model, but I should check that, and check any consumers that cast it to OkPayload. A test should round-trip an "ok" payload containing kind and value. It should also confirm that a payload missing either field fails to decode, since the model's constructor requires both.